Error toasts in the vote screens, including the "my votes" activity, pass a bare numeric icon code to QMUtil.showMsg. Readers can't tell which icon that means, and it breaks silently if the code's meaning changes. Failure messages should clearly and reliably show the failure icon.

Right now every failure path in MyVoteActivity calls QMUtil.showMsg with the literal 3 as the icon type. That covers the error callback, a non-success list result and a failed circle-join check. The literal is probably meant to be the fail icon, but nothing at the call site says so. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL, which states the intent and ties the value to the library's own definition instead of an assumed number. Adding a local constant would just duplicate what QMUI already provides.

The same literal sits in VoteFragment and CircleVoteOscFragment, so I'm changing those too. CircleVoteOscFragment needs the QMUITipDialog import. I still need to check whether this file already imports it. The behaviour, such as showContent before the message, stays the same. A test should check that a failed response shows the fail-icon tip with the server message.